Callers of DeviceAttributes go through Java-style getter and setter methods such as getAttributes(), getSerialNumber() and setCalibration(). That is awkward from Kotlin. The class should offer idiomatic Kotlin properties, and the settings items that read it should use them without any change in behaviour.

The wired MAC row in WiredMacAddressSettingItem reads DeviceAttributes.INSTANCE.getAttributes()?.getFixedAttributes()?.wiredMacAddress twice. The first read decides whether the row is hidden, which happens when the value is null or empty. The second fills in the description text. DeviceAttributes is turning getAttributes() into a read-only attributes property, and the same goes for serialNumber, modelCategory and modifiableAttributes, while setCalibration() and isCalibration() become a read-write isCalibration property. Once that happens, the old call no longer exists and this file has to switch to the property. I'll make the same change in the other settings items and in RotateCalibrationCommand. The right form is a property with a getter over attributesBean, not a lateinit or a stored field, because the bean can be replaced and callers must always see the current one.

The behaviour has to stay exactly the same. StringUtils.isEmpty still controls the GONE visibility, the click listener is still attached to a hidden row, and the safe-call chain still gives null when there are no attributes or no fixed attributes. Any other callers of the removed methods still need a look. A test should confirm that an empty or null wiredMacAddress hides the row and that a present one shows up as the description text.